The settings screen is hard to read and risky to change. It is full of bare magic numbers: -2 for popup sizes, 17 for gravity, -1 for white and RESULT_OK, 0 for toast and snackbar durations, 11/12/13/5 for Calendar fields, 0 and 2 for alarm types, and 86400000 for a day. It uses string service names and roundabout StringBuilder code to build "true"/"false". It also has an oddly named accessor that popup listeners need to reach the sleep timer, and a getter named getColor2. I want this cleaned up to use the platform's named constants and plain expressions, with no change in behaviour.

Today SettingsActivity works, but almost every framework call passes a raw literal. showThemePopup and showIntervalPopup call getSystemService("layout_inflater"), build PopupWindow with -2, -2, use ColorDrawable(-1), and call showAtLocation with 17. onActivityResult compares resultCode to -1. scheduleWakeupAlarm sets Calendar fields 11, 12, 13, adds to field 5, and calls setRepeating(0, ..., 86400000L, pi). scheduleSleepTimer calls set(2, ...). Comments explain what each number means, which shows the numbers themselves are the problem.

My plan is to replace each literal with its named constant. Gravity.CENTER replaces 17, ViewGroup.LayoutParams.WRAP_CONTENT replaces -2, Color.WHITE replaces -1 as a color, and RESULT_OK replaces -1 as a result code. Context.LAYOUT_INFLATER_SERVICE and Context.ALARM_SERVICE replace the service strings. For the calendar I use Calendar.HOUR_OF_DAY, MINUTE, SECOND and DATE. For the alarm manager I use AlarmManager.RTC_WAKEUP, INTERVAL_DAY and ELAPSED_REALTIME_WAKEUP. For durations I use Toast.LENGTH_SHORT and Snackbar.LENGTH_LONG. Gravity needs a new import. I also need to check that Color and Context are already imported. Once the constants say what they mean, most of the explanatory comments can shrink. I will keep the parts that still explain something, such as parseInt throwing on bad input.

The comment "Duration 0 is Snackbar.LENGTH_LONG" needs care. I will write Snackbar.LENGTH_LONG because that is what the comment claims, and that is what this cleanup is meant to express. Its actual value still needs a look, because swapping in a constant must not change behaviour by accident. For toasts, 0 is LENGTH_SHORT. INTERVAL_DAY equals 86,400,000 ms, so the repeat interval is unchanged.

The rest is simplification. onCheckedChanged casts to CheckBox only to call getId, which CompoundButton already has. The chkPause and chkWakeup branches build "true" or "false" through a StringBuilder and a `checked` flag, when isChecked + "" gives the same string, the form chkNext already uses. scheduleWakeupAlarm takes a boxed Boolean and calls booleanValue. A primitive boolean is clearer, and every call passes a literal, so nothing is lost. scheduleSleepTimer keeps needless temporaries, sleepTimerDelay2 and an outer sleepTimerDelay. Its parameter is named isPlaying, but it really means whether the timer is enabled. The tvSleepInterval text also goes through a needless duration2.

The static access$1200 exists only so SleepTimerRadioListener can reach the private scheduleSleepTimer. A cleaner route is to make scheduleSleepTimer package-private and have the listener call it directly, which means editing that listener too. I could instead keep a wrapper with a readable name, but that adds an indirection for no gain. getColor2 on the theme model becomes getColor, and onBindViewHolder changes to match. I need to search for other callers of access$1200 and getColor2 before I remove them. The ThemeOptionClickListener field named adapterHolder should become themeAdapter in the same pass.

Nothing here should change what the user sees. Checks should confirm the following:
- Both popups still open centered and wrap their content, with a white background below Lollipop.
- Toggling pause-flip and wakeup still stores exactly "true"/"false".
- A wakeup time earlier than now still schedules for the next day, repeating daily at RTC_WAKEUP.
- The sleep timer with DURATION "30" still fires 1,800,000 ms after elapsedRealtime.
- Choosing an empty interval still cancels the same PendingIntent.